Some local names in the Wallaby backend's message sending code say the wrong thing. One holds the earlier payload but is called a status. A general caught exception is named as an OpenCV exception. These names mislead readers and should match what the values are, with no change in behaviour.

In WallabyBackend, the low-priority path calls messageToSendAsyncPayloads.put(queueId, messageJsonData) and stores the result in putStatus. The comment above already says put returns the earlier payload, and a null result means the id was not queued yet, so it gets added to messageToSendLowPriorityQueue. "Status" hides that this is the replaced payload, so I will call it previousPayload. Further down, a catch (Exception ...) around jsonData.merge(args) names its variable openCVException, which is unclear here because nothing in this merge path points to OpenCV. I will use the plain e, which is what the catch blocks in ModuleManager already use.

Both renames are local and have no effect outside their scope, so no callers change. Logic and log text stay the same: the null check still decides whether to enqueue, and the merge error is still only logged. This fits the wider naming cleanup in ModuleManager, SettingsStore, JsonDataFormatter and WebViewContainer. No new test is needed.